The playlist manager in this audio screen is out of step with the playlist and store APIs it depends on. Those classes have renamed their members. The store now reports failure, pending and running states, creation time and playlist reading under new names. Playlist metadata uses title and image. The manager still calls the old names, so it no longer builds. It needs to compile against the current APIs and keep its existing behaviour for loading, staleness checks, cancellation and playlist copying.

Today the load path returns null when the store is cancelled or has failed. Otherwise it takes the store's age as the start time minus its creation stamp, and it marks the list STALE when that age is too great. If the list is fresh, it reads the playlist, sets FRESH and hands it to AudioService before the broadcast goes out. The cancel path runs whenever status is not SAVING, and it marks an in-progress store CANCELLED. The copy path builds a new playlist from an old one's id, name, description, artwork, author and category. Every one of these places uses member names that the store and playlist classes no longer expose.

The fix is a rename to match the current API, with no change in logic. The store calls become hasFailed, timestamp, readPlaylist, isPending and isRunning, and the playlist fields become title and image. One point needs care. The cancel check used to test isLoading or isSaving, and I am mapping that to isPending or isRunning. These are not obviously the same meaning, so I probably need to confirm in the store class that pending plus running covers the same states loading plus saving did. If it doesn't, stores could be left uncancelled or cancelled wrongly. I should also confirm that timestamp has the same unit and meaning as createdTime, since the age comparison depends on it.

Tests should check these points. A failed store returns null and leaves the status unchanged. An old store gives STALE. A fresh store gives FRESH and notifies AudioService. A store still in progress is cancelled when status is not SAVING. A copied playlist keeps its title and image.